TodayContainerItemBinding and its sibling binding classes go through an unclearly named static helper on ViewDataBinding. Each also reads a binder mapper into an unused local just for its side effect. This makes the bindings hard to read and fragile. They should use a clear, consistent ViewDataBinding binding and constructor API, with no behaviour change.

Today the constructor of TodayContainerItemBinding calls super(0, view, o), passing the observed-field count first. bind(view) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used. It then casts the result of ViewDataBinding.W(R.layout.item_today_container, view, null). The intent of W and of that read is unclear. I will route everything through ViewDataBinding.bind(null, view, layout) and a super(component, view, count) order, which probably matches how ViewDataBinding itself is being reshaped. That lets the mapper read and its import go away. Making the mapper read explicit would keep a dependency nothing uses.

The public constructor here takes the view first and the component second, and I keep that. Only the super call is reordered, and the count stays 0. The null component and the cast stay, so a view bound to another binding type still throws ClassCastException. The sibling bindings (HeaderFiltersBinding, ItemSettingsBinding and the rest) change the same way, each keeping its own count. I still need to check that nothing depended on the mapper being initialised as a side effect of the old read. A test should confirm that bind on an item_today_container view returns a TodayContainerItemBinding, and that a mismatched layout still fails the cast.